The permission-request check in MainActivity compares the SDK level against a bare number, 23. That literal doesn't say which Android release it means. The version gate should read as the named Marshmallow release so the intent is clear, while behaving exactly as it does now.

Right now MainActivity requests permissions only when Build.VERSION.SDK_INT >= 23 and the app isn't ignoring battery optimizations. Otherwise it starts directly. The comment above the check already describes this as "API 23+". The literal 23 works, but a reader has to know that 23 is Marshmallow, the release that added runtime permissions. A bare number is also easy to mistype or drift if the code is edited.

I'll swap the literal for Build.VERSION_CODES.M. That constant's value is 23, so the comparison, the >= bound and the branch taken stay the same on every device. I'm keeping the existing comment, and the battery-optimization condition and the request code 100 stay as they are. Other files may also use raw SDK numbers, but that probably deserves a separate look. No behavior changes, so the existing tests only need to keep passing. If I want a check, a test can confirm that permissions are requested at API 23 and not at 22 when battery optimizations aren't ignored.